InvitePresenter no longer builds against the current selection and suggestion APIs. SelectionStore no longer takes an element type, so the presenter's two stores, one for selected contacts and one for rejected friend requests, must be declared without one. The suggestion source now exposes its items through a getter call instead of a property. The presenter has to compile again with its behaviour unchanged: rejected requests are sent to the server only when there are any, duplicate selections are ignored, isSelected answers correctly, and invitation phone numbers are still resolved.

Today the presenter takes selectionInteractor as SelectionStore<ContactItem> and deletedRequestsInteractor as SelectionStore<NuxPendingItem>, and reads `selected` directly as a typed list. onOnboardingStep maps the rejected items to IDs and calls the server only if that list is non-empty. toggleSelection returns early when a user who is neither a friend request nor an invitation already appears in the selection. The finishing path splits the selected items into existing users and invitees, and it looks up invitee phones through suggestRepository.items. With SelectionStore no longer generic and FriendsSource items read through getItems(), none of these compile.

The smallest fix is to drop the type arguments from the two constructor parameters. At each place `selected` is read, I cast it to the list type that store is known to hold, List<ContactItem> for selection and List<NuxPendingItem> for deleted requests, and I switch the phone lookup to getItems(). I considered wrapping each store in a typed adapter, or giving the presenter a private typed accessor. But the casts are few, and they sit right beside the logic that depends on them, so I'd rather keep this local than add new structure. The static factory helpers on SentRequestItem that change alongside this are for Kotlin callers and do not touch this presenter.

The main risk is that the casts are unchecked. Generics are erased, so if a store ever held the wrong item type, the cast itself would probably pass and the failure would show up later as a ClassCastException when an element's `id` is read. The wiring that builds these two stores still needs a look to confirm that each one really holds the type I cast to. An empty selection still casts cleanly, so the skip-when-empty branch in onOnboardingStep keeps its meaning.

Tests should pin down the following. No deletion call is made when no requests were rejected. Rejected IDs are forwarded when some were. A repeated toggle of a plain already-selected contact is ignored, but friend requests and invitations still pass. isSelected matches by id. Invitation phones come from the first phone of the matching suggestion item.